The move-objects screen is careless with its sounds and objects. Sound files handed to a media player stay open after the player has its own copy, so the descriptors pile up as the screen plays effects, opens the next category and pops balloons or gifts. An object that has already been placed should not be dropped and counted a second time, and tapping a second balloon or gift right after the first should be harmless. The wanted outcome: no sound file stays open, and the game plays through and completes correctly whatever the child taps.

The test helper `drop` in CategoryMoveObjectsTest touches an object with ACTION_DOWN and then always sends ACTION_DROP to the extended target, carrying that object. So it drops an object even when the touch started no drag. That hides the very case I care about: an object that is already placed, or otherwise not draggable, getting through a second time. The screen hides an object when its drag starts. So I will make the helper send the drop only when the object has actually gone INVISIBLE after the touch, which is what a real drag-and-drop would do.

With that in place, the play-through test can drop the first right object three times before the second. It still expects the "firstTimeMoveObjects" preference to be cleared after the round, and the next screen to show "move_objects_1_target". If a repeated drop were counted again, the round would probably end too early or out of order. The app code that decides whether a placed object can start a new drag still needs a look.

For the sound files, TestHost now records every file descriptor handed to a player through the data-source transform. Its openSoundFiles count reports how many of them are still valid. The player keeps its own copy, so the app should close the descriptor it opened once it has set the data source. I assert that this count is zero at the end of the play-through and at the end of the balloon and gift test. In the balloon and gift test I also click MoveObjectsBalloonPink2 and MoveObjectsGiftPurple2 after the first pop, so a second popping sound goes through the same path. That way the check covers more than one playback.

Other tests change alongside this one, for the menu intro and the sound boards, and TestHost's idle now advances the clock in 16 ms steps so animations get their frames. The assertions here rely on that idle timing. The place where the app opens raw resource descriptors for its players is what has to change so that openSoundFiles comes back as zero.